In the login screen's verification-code flow, the local variable and the method parameter that hold the phone number are both called getPhone. That reads like a getter call and makes the code harder to follow. They should get plain descriptive names, and behaviour must not change.

In the register_tv_get_code click case, the text from registerEdPhone goes into a local named getPhone. It is checked with AddCardActivity.isMobileNO and then passed to getPhoneCode. That method also names its parameter getPhone and sends it as the "mobile" param to Url.getCode. The prefix "get" on a plain String wrongly suggests an accessor, and it blurs the line between the value and the getPhoneCode method next to it. I'm renaming the local to phoneNumber and the parameter to phone.

This is a pure rename in the same cleanup as the other activities and adapters, where names like adddRecommendTheme, ss, xml and mDateBeen are replaced as well. Both names are local to their scope, so nothing else refers to them. The validation, the toast text, the request parameter key and the callback stay exactly as they are. A quick check is enough: a valid number still triggers the code request with "mobile" set, and an invalid one still shows the format-error toast.